The QualeNo collection screen's view model needs to report its loading, error and list states through the same content-state type that the tech collection screen's UI reads. That way the shared UI shows the loading shimmer, the error view or the instrument list correctly. The type chips must also filter rows by the instrument type that every row exposes through the common instrument interface. Both the bond-style and the grow-and-fall mapper outputs must feed the same list. Today the view model's state values and its filter field do not line up with those shared types.

QualeNoViewModel starts `mutableContentState` at LOADING. It sets ERROR in two cases: when `collectionData` comes back null, or when an empty emission arrives while `instrumentsState` is still null or empty. In that second case it also cancels collection and logs an event. It sets CONTENT_READY on every non-empty emission. The screen is meant to render from the tech collection's ContentState, whose values mean shimmer, error (nothing loaded) and list. So I map LOADING to INITIALIZED, both ERROR sites to LOADED, and CONTENT_READY to UPDATED, and I import that enum. The names read oddly against their meaning, but the enum's own doc fixes the mapping. I keep the control flow as it is: the cancel-on-first-empty rule, the logging, and setting the list state even when `updateInstruments` kept the previous list.

The filtered flow combines `instrumentsState` with `selectedFilterState` and compares `it.type` against `filter.type`. The list holds InstrumentBase items, and that interface declares `instrType` as the field the chips filter by. So the comparison should use `instrType`. InstrumentGrowAndFallViewState and InstrumentNewDesignViewState then have to mark their existing `instrType` as an override. A null filter still lets every row through.

In `updateInstruments`, the profile is fetched once and paired with each instrument. The list then goes through `upsDownsMapper` for "UPS_DOWNS" and through `instrumentMapper` otherwise. The Java mappers extend the Converter base without type arguments, so `convertAll` does not produce a List<InstrumentBase> that Kotlin can assign to the state. I cast each branch to List<InstrumentBase>. That is an unchecked cast. It holds because both view-state classes implement InstrumentBase. Making the Java mappers generic would be cleaner, but it touches much more code. Alongside this, the mappers switch to the `converter.Converter` import. `convertAll` becomes open, because InstrumentRowMapper overrides it to fill in the relative size. The mappers also call `requiresQualification` where they called `isAllowedToOpen`. I still need to check that this helper exists with the same signature.

Tests should pin down these behaviours:
- The state starts at INITIALIZED.
- A null collection gives LOADED and logs.
- A first empty emission gives LOADED and stops collecting.
- A later empty emission keeps the last list.
- Every non-empty emission gives UPDATED.
- Chip filtering matches on `instrType`, and a null filter passes everything.
- "UPS_DOWNS" is routed through `upsDownsMapper`.